The viewer selection dialog for messages builds its alert through builder calls with unclear one-letter names, such as `a(...)` and `b(...)`. These do not read as the normal alert dialog builder API and probably do not build against it. The dialog should set its title, content, OK button and result through the builder's standard named methods. It should look and behave exactly as it does now.

In `onCreateDialog` the builder is used in two ways. When confidentiality is NO, it gets the non-selectable title and the names as plain items via `setItems` with a null listener, so the list is read-only. Otherwise it gets the alert title and a `ListView` backed by a multiple-choice adapter as its custom view. In both cases an OK button calls `onViewersSelected(getSelectedViewers())` on the activity and dismisses, and the dialog is then returned. The trouble is that `a` does two jobs: with a String it sets the title, and with a string resource plus a listener it sets the positive button. `b` also does two jobs: with a view it sets the content, and with no arguments it returns the dialog. Only the already-named `setItems` is clear.

I map each call by its arguments. A String becomes `setTitle`, a resource plus listener becomes `setPositiveButton`, a view becomes `setView`, and the no-argument call becomes `create`. This is the same mapping used for the provider detail fragment alongside, where the bare `a()` becomes `dismiss()`. I still need to check other dialog classes in the project for the same pattern. A test should pin down both branches: the title and items for NO, the title and custom list otherwise. It should also check that OK passes the expected selection to the listener.